The account FAQ screen does not build or work properly. Its WebView and the toolbar close icon are not tied to any views in the layout, the no-internet dialog field has an unclear type that does not resolve, and the WebView setup and dialog calls do not match what the project compiles against. The screen should load the FAQ, close from the toolbar icon, and show the no-internet error.

Right now the `@BindView` on `wvFaq` and the `@OnClick` on `onCloseIconClick` carry no view id, so Butter Knife has nothing to bind. They should point at `R.id.wvFaq` and `R.id.ivToolbarImage`, which match the field name and the toolbar close icon; the sibling activities use that same toolbar id. The `dialog2` field is typed as `androidx.appcompat.app.b_2`, which is unclear and does not resolve. It holds what the dialog builder returns, so it should be a plain appcompat `AlertDialog`, like the dialog fields in the other activities.

Two calls also need attention. `webSettings.setAppCacheEnabled(true)` is probably gone from the SDK this project targets. I'll drop it and let `setCacheMode(WebSettings.LOAD_DEFAULT)`, together with the database and DOM storage settings, handle caching. Then there is `getDialogBuilder().showDialog(...)`. The builder's single-button method appears to be `showMain`, but I still need to check its signature and that it returns an `AlertDialog`. A check should confirm that the FAQ page loads, that the close icon navigates back, and that the offline path shows the no-internet dialog.